After Google sign-in on the login OTP screen, a progress dialog can stay on screen once the backend has answered. This happens on success, on a reply that does not count as success, and on a network or server error. The user is left behind a spinner that never closes. The dialog should close whenever the sign-in request ends, so the credentials warning or the retry button can be seen and used. The comment on the exit-popup Google button also gives the wrong reason for when sign-in starts, and should be corrected.

In `handleGoogleSignIn`, the only progress UI that `onNext` and `onError` clear is `binding.progressView`, alongside resetting the status text. The modal dialog run through `ProgressDialogHelper`, which the sign-in flow probably shows elsewhere, is never dismissed, so it outlives the request. I will call `ProgressDialogHelper.hide()` right next to the existing `progressView` hiding in both callbacks. Putting it only in `onComplete` would not cover the error path, because an observer that gets `onError` does not also get `onComplete`. Hiding at the top of `onNext`, before the branch on user id and token, covers both the success path and the credentials-warning path. On success it also closes the dialog before the delayed routing finishes the activity, which avoids a dialog outliving its window. I still need to check that `hide()` does nothing when no dialog is showing, since some entry points may reach this code without having shown it. The method's doc comment will be updated to say errors reset the dialog too.

Separately, the comment on the exit-popup Google button says `isLoggedIn` reports a logged-in context. It is really the connectivity check, and the other branch asks the user to connect, so I will reword the comment. A test should check that the dialog is gone after a successful reply, after a reply without a valid user id or token, and after an error.